The connection client has two race conditions. A login attempt belonging to a connection that has already been superseded can still set the shared state to logging-in, which confuses the state of the current connection. Separately, a request reply can arrive and be matched before its timeout is armed. Both should behave correctly under these timing races.

In the login path, the method builds the atom and then writes `state = ConnectionState.LOGGING_IN` unconditionally. If a newer connection has started in the meantime, this stale attempt overwrites the state belonging to the newer one. Nearby code has `current` and `generation` values, so I can compare them under `synchronized (this)`, and when they differ I return before touching state or sending LOGIN. I will keep the check and the assignment inside the same lock so that a reconnect cannot slip in between them. I still need to confirm that the other writers of `state` and `current` use the same monitor.

In `request`, the `Pending` goes into `pending` before `request.timeout` is assigned. Before `request.timeout` is assigned, a reply or cleanup path on another thread could remove the entry and probably try to cancel a timeout that is still null, which would leave a stray timer behind. Scheduling the timeout first and publishing the entry afterwards fixes this. The timeout task only acts if `pending.remove(seq)` still finds the entry, so it is harmless if it ever fires before the entry exists.

Tests should cover two cases. First, a login whose generation has gone stale does not change `state` and sends no LOGIN. Second, a reply that is handled immediately after the entry is published cancels its timeout.